TrafficTagHolder keeps its list of every NetworkRequestType in a custom list wrapper of its own. We want that list to use the standard Kotlin enum entries collection instead, so HttpPingService and other callers get the ordinary type and the custom list classes can go.

Right now the static initializer takes NetworkRequestType.values(), null-checks the array with getClass(), wraps it in a TrafficTagArray, and publishes it as the TrafficTagList field ALL_TRAFFIC_TAGS. TrafficTagList and TrafficTagArray exist only to give a list view over that enum array, which is the same job kotlin.enums.EnumEntries already does. I'll build the field with EnumEntriesKt.enumEntries(allValues) and change its declared type to EnumEntries. The class is still built once at class load, and the values() call and null check stay as they are. I'm not keeping TrafficTagList as a bridge over the new value, because then the custom type would stay in the public signature and nothing would be simpler.

Changing the field's type breaks every consumer, so I still need to look at how HttpPingService searches by typeId. It probably iterates or indexes the list, and EnumEntries is a List, so that should carry over. Once nothing references TrafficTagList or TrafficTagArray, they can be removed. A test should check that ALL_TRAFFIC_TAGS has the same size and order as NetworkRequestType.values(), and that a lookup by typeId still finds the right entry.